When a photo is deleted on the server while its screen is open on the phone, requests started from that screen, such as editing the title or deleting the photo, should end cleanly. The user should stay where they were, and no progress screen should be left behind. Back should return to the list, and reopening the missing photo should leave the user on the list.

The photo jobs assume the photo still exists on the server. If it has gone, the server's refusal probably does not unwind the screen stack properly. A progress screen may stay on the stack, or the display may end up on something other than the screen the request started from. So the failure path for a missing photo needs a look in each job: edit title, delete photo and open photo. Each should pop its progress screen and restore the screen it began on, not stay stranded or jump somewhere else.

To pin this down, the test harness needs a way to wait until no ProgressScreen is left anywhere in the screen manager's stack and the top of the stack is the screen being shown. I would add that wait to the handset helper and return the current Displayable, so tests can check screen identity with assertSame, not just the title. The test opens "beach day" from "my chatter" and then removes photo a1 from the store. It checks that after "edit title" and after "delete photo" the same photo screen is settled on top. "back" should land on the same list instance, and opening row 2 again should leave that list on top.